The kids welcome screen's billboard should come from the current platform game: show that game's hero art, and log its image key, game id, unified entity id and the gateway request id. Analytics need the entity id, not the title, to identify the game.

Today fetchKidsImageUrl reads a billboard item through accessor calls: image url, image key, id, title, and the request id from trackingInfo. The billboard request now returns the current-game billboard data instead. That data exposes ngpCurrentPlatformGame?.game, a heroImageAsset with url and key, gameId, unifiedEntityId, and gatewayRequestDetails?.requestId, all as nullable properties. So the mapping has to follow that shape. The fifth tracking field becomes the unified entity id rather than the title, because that is what the tracking info names and what the log should carry.

I keep the null handling as it is. With no game, imageUrl stays null and the tracking info is still built. Text fields fall back to empty strings. gameId goes through nullable toString, so it reads "null". A response without data throws from execute, and I let that propagate. The view model probably turns it into a failure state.

A test should pin down several things. The hero URL and the "game", "nmLanding", key, id and "Game:81" values for a current game. A non-empty request id. A null image and "null" id with no game. A failure when the server is down.